Fragments inside the bottom navigation start from a toolbar with no menu, so shoppers don't see search or the bag icon there. In the bottom navigation, the starting toolbar should show search and a bag that displays its count and opens the bag when tapped. Other screens keep the plain toolbar.

Right now `getDefaultToolbarBuilder` returns `ToolbarBuilderUtils.getBaseToolbar()` for every activity, which is a bare `FragmentToolbar.Builder()` with no menu. Tabs in `BottomNavigationActivity` therefore have neither the search item nor the bag. `FragmentToolbar.Builder` already takes a menu resource plus a map of custom menu icons, and `setUpMenu` iterates over `customMenuIcons`. That means I can add a `getHomeToolbar(bagCount, onBagIconClick)` in `ToolbarBuilderUtils` that builds with `R.menu.menu_base` and maps `R.id.menu_item_bag` to a `CustomMenuIconBag`. This keeps the caller from hand-assembling the map.

The default-builder extension then branches on `activity`. For a `BottomNavigationActivity` it passes `viewModel.bagCount` and a lambda that calls `navigateToBag()`, and every other activity keeps the base toolbar. One caveat is that the count is read when the builder is made, so it is probably a snapshot and I need to check how it refreshes. Tests should cover two things: the bottom navigation toolbar shows search and the bag, and tapping the bag calls `navigateToBag`.